Several Windows-host screens use local names that don't say what they hold. In the list click handler, the row id is stored in `id_win`, while the matching field is `win.winId`. Rename the locals to clear, consistent names so the host add/edit/connect code is easier to read. Behaviour must not change.

In the list click handler, the row map's "winid" value is read into a local called `id_win`. That local is then used twice: it is copied into `win.winId`, and it is parsed with `Integer.valueOf` to build the `WinDialog` when a credential is missing. The sibling handlers and the edit activity are being moved to names like `ip`, `port`, `encodedUser` and `winDao`. The underscore name is the odd one out. It also doesn't match the `winId` field it feeds.

I'm renaming the local to `winId` and updating its two uses. The other locals here (`desc`, `ip`, `port`) already read fine, so I'm leaving them alone. There is no logic change. The map lookups and `toString` calls, the password decrypt branch, and the dialog construction all stay as they are. A missing key still throws. A test only needs to pin down that clicking a row with both credentials missing still opens `WinDialog` with the parsed numeric id. Compiling the project is the main check that nothing still refers to the old name.